The car booking payment test never really goes through the bank. It hands the verify screen a made-up callback text ("mdStatus=0", then "mdStatus=1"), so it never proves that a person on the bank's 3-D Secure page can type the SMS code and pay. It also never checks that the installment price the user picks is the price they are charged. The test should pick a longer installment plan and check its total. It should then fail once with a wrong SMS code and the bank's refusal message, pass with the right code, and show that same total on the success screen.

Today the car test fills in the card, checks that three installment rows appear and that the second row reads "3 x 59.28 TL", and clicks that row. It then launches CarVerify3DActivity and feeds it a canned bank answer string. The first answer carries mdStatus=0 and leads to the dialog "The bank could not verify your card with 3-D Secure; no payment was taken." The second carries mdStatus=1 and reaches RentACarSuccessActivity. No code is ever typed on a bank page, and nothing links the chosen plan to the final price. The bus, hotel and transfer payment tests have the same weakness and are moving the same way, so the car test should follow their pattern rather than keep its own shortcut.

I keep the row-count and "3 x 59.28 TL" checks as a guard on the 2 % a month rule. Then I click the third row, which is probably the 6-installment plan, and read its tv_price. I expect DoubleKt.asString(188.1, 2) + " TL". That fits 171 TL plus 2 % for each month after the first, though the exact rule belongs in the comment and I should check it against the pricing code. The failed attempt now types "12345" on the bank page. After the screen finishes and its result goes back to the payment screen, the dialog must read "Your bank did not approve the payment: the SMS code is wrong." The second attempt types the SMS code the fake bank API issues for card 4543600000000003.

The important new check is that the success screen's tv_price equals the saved total. This catches any case where the reservation drops the installment charge and shows the plain 171 TL. Building the expected string with DoubleKt.asString keeps the check independent of the locale used for number formatting.